Parsers and meter clients reach the same shared APIs under different, inconsistent names. The outbox child lookup, the byte-buffer setter, the spectrum value accessors and the change notification each go by two or three aliases. Each parser reads the same objects its own way, which makes the code hard to follow. We want every caller on one consistent vocabulary, with behaviour unchanged.

In this parser, the constructor gets the automix source through effect.outbox.lookup. The receive path loads the packet into the shared reader with buffer.setData. For the 0x80470000 case it reads the RTA spectrum through spectrum.getValues, fills one band per byte, and writes it back through setValues. The other meter handlers use findSource, lookup or getValues for the same jobs. Some signal spectrum changes through update or setData with a null argument. The APIs themselves are moving to single names: getChildOf, setBuffer, getValue/setValue and notifyListeners. So these call sites have to follow, or the project stops compiling.

I switch this file to getChildOf, setBuffer, getValue and setValue and leave the logic alone. The null check on the automix source, the Math.min(len, buf.length) bound, the 20-byte skip and the per-band loop all stay as they are. I keep setValue(levels, null) rather than notifyListeners, because setValue is how MixerSession writes the spectrum back. Other files get the same renames. MeteringBase also moves routeInfo.route to routeInfo.bus, and MeterController moves to typed CallCodec encoders. A test should confirm that a 0x80470000 payload still fills the spectrum and notifies listeners, and that a missing automix setting still skips 0x805C0000.